In the units settings screen, each of the five unit dropdowns (length, weight, glucose, temperature, volume) builds its option list by calling an opaque helper, hw.j_2.H0, on the enum's values. The name gives no hint that the call just turns an array into a list, so readers can't easily confirm that every constant is offered in declaration order. Other parts of the codebase are moving to the readable Kotlin standard-library names. This handler should follow suit so the option-building code says what it does, with no change in behaviour.

When the settings load, SuccessHandler fills five ObservableField slots on unitsSettingsPresenter. Each slot gets a DropdownModel built from a string resource id, a list of every constant of one enum, the value currently stored in userSettings, the resource string mapper and the hasChangesCheck callback. The enums are DistanceFormat, WeightFormat, GlucoseFormat, TemperatureFormat and FluidFormat. The comment above the first dropdown says each one offers every enum constant in declaration order. The list itself comes from hw.j_2.H0(X.values()), and nothing in the name says what that helper does. The code around it only makes sense if it turns an array into a list in the same order, and that is how I read it.

Other files are being moved onto the standard names in the same way. Examples are Timber.Forest in place of hy.a_2, kotlin.Unit.INSTANCE in place of gw.o_2.a, CollectionsKt.toList in place of hw.s_2.z0, and ArraysKt.copyOfRange in place of hw.m_2.j0. The fitting replacement here is kotlin.collections.ArraysKt.toList. It keeps array order, so the comment about declaration order stays true. It returns a List, so the raw List locals and the DropdownModel constructor calls need no changes. I'll write the fully qualified name at each call site rather than add an import. The hunks give no sign of whether this file already imports kotlin.collections, and the qualified form matches the style MultiStepMapper is moving to.

I also considered Arrays.asList or List.of. They would work, but they don't match the rest of this effort, and asList hands back a fixed-size view over the array instead of a copy. Keeping everything on the Kotlin stdlib keeps one vocabulary across the files being converted. I'm leaving the nearby oddities alone, including the numeric resource ids such as 2131821338 and the repeated null check that calls throwUninitializedPropertyAccessException("userSettings"). Changing those would widen the scope past a naming change.

For edge cases: values() returns a fresh array on every call, so nothing can alias the shared constants. toList on an array with a single element may give back a singleton list and an empty array gives an empty list, so the result may not be mutable. Whether DropdownModel ever tries to change its list still needs a look. If it does, the result of ArraysKt.toList should not be assumed mutable. I also need to check that the hw package isn't left with callers that break once the other files stop using it, and that the Kotlin stdlib is on the classpath. It should be, since Intrinsics is already used here.

A test should run the success path with a populated userSettings. It should assert that each of the five fields holds a DropdownModel whose options equal the matching enum's values() in order, with the stored format preselected. A second case with userSettings left null should still throw the uninitialized-property exception naming "userSettings".